The upload model, its contract, the conversation model and the API service declare their asynchronous results with an unclear type named `na` from package `h`. These signatures should use RxJava's `rx.Observable` so they are readable and consistent, and callers can rely on the standard operators.

Right now `UploadModel` imports `h.na` and returns `na<BaseRespose<QiNiuResult>>` from `fetchQiniuToken` and `na<List<String>>` from `compressImages`. Both methods just return what they delegate to: `getUploadTokenResult(sign, name)` on the default service, and `ImageCompressor.with(context).compress(images)`. Because they pass those values through unchanged, renaming the type here alone won't compile. `UploadContract.Model`, the `ApiService` declarations and the return type of `ImageCompressor.compress` all have to agree on `Observable`. I still need to check that compressor in the common module. I'm swapping the import and the generic return type rather than adding a wrapper or alias, because an alias would keep the unclear name alive.

The same rename reaches `ConversationListContract` and `ConversationModel`. There, `na.a(new ConversationSyncOnSubscribe(...))` becomes `Observable.create(...)`, which probably means `ConversationSyncOnSubscribe` must implement Rx's `OnSubscribe`. That needs a look. The behaviour should not change: arguments go through in the same order. A build across all modules is the main check. A small test could also confirm that `compressImages` emits the compressor's list unchanged.